In the free-study list, tapping a row sometimes runs the click action of a different item than the one currently shown, because rows are recycled. A tap should always run the click handler of the item the row is currently displaying, and do nothing if that item has no handler.

Right now the holder's bindView sets a singleClickListener on itemV that checks and calls FreeStudyItemView's block through the outer this@FreeStudyItemView reference. That reference is fixed to whichever model created the holder. Epoxy probably reuses holders across models, so after recycling, a click still reaches the first model's block. It reads the NewsItemBean from the view's tag, which probably belongs to the current item, so the wrong callback may run with the current bean. I want the listener to look up the handler each time a click happens, not capture the model once.

I'll give the Holder a nullable onItemClick field that bind() sets to block when it is initialized and to null when it is not. Setting null matters: otherwise a model with no block would inherit the last model's handler. The listener reads onItemClick into a local and only calls it when it is non-null and the tag is a NewsItemBean. A test should bind one holder to model A, then to model B, and check that a click calls B's block. It should also rebind the holder to a model with no block and check that a click calls nothing.